The brochure picker lets exhibitors select several documents at once. When they do, the picked brochure is never added: on newer Android versions nothing happens, and on older ones the screen crashes. When several documents come back together, the first one should be added to the booth's brochures and appear in the list, the same as a single pick.

In the result handler, the code reads only `data?.data`. When the picker returns several documents, they arrive in `clipData`, and `data.data` is probably null. On N and above, the null check then skips the copy, so `path` is never set. Below N, the branch only checks that `data` is non-null and then uses `data.data!!`, which throws. I will resolve a single `pickedUri` up front: `data.data` if it is present, otherwise the first `clipData` item, provided `itemCount > 0`. Both version branches then use that one value, and both are guarded on it being non-null. An empty clip or no data at all leaves `path` unset, as a cancelled pick does today.

While testing this I also need to look at the adapter update. It calls `notifyItemRangeInserted(size, 1)` with `size = products.size`. If the new brochure is already in `products` at that point, it sits at index `size - 1`, so I will notify at that index. The `newFiles.addAll(newFiles)` line still needs a look. The test should return a ClipData of two files with no `data`. It should then check that the first file's name is shown and that the booth's `multipleFile` list grows to two entries.